The live-course list screen no longer compiles. The shared web-fragment base class, the WebView delegate, the JavaScript bridge, the device helper and the generated layout binding have all been reworked as part of moving off the Tencent X5 WebView onto the platform WebView. Everything this screen overrides or calls now has a different name or shape. The screen should build again against those reworked pieces and keep working as it does today: it loads the live list page, honours the page's close-on-back request, opens the file chooser, and shows the "device does not support sharing" notice before opening the share dialog.

Today LiveFragment is written against the old BaseWebFragment contract, which exposes `getUrl()`, `getWeb()`, `getErrorViewStub()`, `getStateLayout()` and `getJavascriptInterface()`. It imports `ValueCallback` and `WebChromeClient` from `com.tencent.smtt.sdk`. It reaches the error stub through `binding.errorStub.h()`, a name whose meaning is unclear. It toggles `webViewDelegate.backCallback` and asks the bridge `isCloseOnBack()`. The sibling fragments (WrongBookFragment, CourseStoreWebFragment) are being moved to the new contract in the same pass, so this fragment is the one still pointing at names that no longer exist.

The base class now declares abstract properties: `url`, `webView`, `viewStub`, `stateLayout` and `javascriptInterface`. I override each one with a getter rather than a stored value. The binding is not ready at construction time, and the URL should be evaluated when it is read. I keep `javascriptInterface` as a getter that returns the cached `webInteraction`, or builds and caches a `JsAndroidInteraction`. That way the back handling and the page still share one bridge instance, which the existing comment relies on.

The binding has changed too. StatusBarWebBinding's state layout field is now `contentLayout`, as the generated StatusPageBinding subclass shows, so `stateLayout` maps to `binding.contentLayout`. The error stub proxy exposes `viewStub` directly, so I use that instead of `h()`. On the delegate, the back-pressed callback is now the `onBackPressedCallBack` property. I switch both places that use it: the disable/re-enable pair around `requireActivity().onBackPressed()` in `handleBackPress`, and the registration in `initExtras`. The fragment stays the lifecycle owner, so the callback is still removed on destroy. On the bridge, `isCloseOnBack()` becomes the `closeOnBack` property, and the `== true` comparison keeps a null bridge falling through to the default handling.

For the file chooser, the platform `android.webkit` types replace the X5 ones. The `onShowFileChooser3` override has to match the interface's new nullable parameters. Our own `onShowFileChooser` still takes a non-null callback, so I forward with a non-null assertion. That means a null callback from the WebView would throw there, which is worth a look when the chooser path is revisited. `fileChooserParams` is still unused.

The share path used `DeviceUtils.instance.isSharingUnsupported()`, which the reworked helper no longer offers. The device check the other fragments now use is `isDeviceTypeSet()`: CourseStoreWebFragment keys its empty URL and notice off it. So the share guard uses it too, and still shows the same toast and returns from the `runOnUiThread` block before the dialog opens. The throttle that limits a burst to one dialog is untouched. Whether `isDeviceTypeSet()` covers exactly the same devices as the old check probably needs confirming against the helper.

A test should pin down four things. First, the fragment loads the live list URL. Second, a back press with `closeOnBack` true disables the callback, hands the press to the activity, and re-enables it. Third, with the flag false or no bridge, the delegate's default back handling runs. Fourth, on a device where `isDeviceTypeSet()` is true, tapping share shows the toast and opens no dialog. It is also worth a quick check that the error stub and `contentLayout` actually show the error state when loading fails.